The player fragment's helper classes use names that hide what they do. There is a local `ems`, a seek parameter `pos`, a page index called `initialPosition`, and click listeners named `ActionClickListener` and `SecondaryActionClickListener`. Each should be named for its actual meaning so the player code reads correctly, with no change in behaviour.

In ProgressRunnable, while the player is PLAYING, the value from `musicService.getPosition()` goes into a local named `ems`. That local is then passed to `PlaybackTimeUtils.positionToProgress` with the total duration. The name is unclear and says nothing about what the value is, so I'm renaming it `position`. The same kind of vagueness shows up nearby. PlayerSeekListener's `pos` is a millisecond value passed to `seekTo`, so it becomes `millis`. The fragment's `initialPosition` field is actually rewritten on every page selection, so `currentPage` fits better. The prev and next listeners get named for what they do.

These are pure renames, so no logic should move. The runnable still calls `getPosition()` a second time for the time label, and I'm leaving that as it is. The field rename has to reach both PageChangeListener and PlaySongFragment. The listener class renames also need their constructor call sites in `onCreateView` updated. I'd still search for any other references to the old names before building.

No new test is needed. The existing progress and seek behaviour just has to stay the same.